When comparing a downloaded APK against installed apps, the version check matches any installed package whose name is a suffix of the downloaded package's name. Unrelated apps can then decide the result. Only the app with exactly the same package name should be compared.

compareInstalledVersion walks every package from getInstalledPackages and treats one as a match when downaloadPackageName.endsWith(packageName). That is a suffix test. An installed package whose name is merely the tail of the downloaded name is wrongly counted as the same app, and its versionCode is compared against downaloadVersionCode. The comment above the loop even describes this suffix behaviour as intended. Package names are identifiers, so a suffix relation means nothing. The fix is an exact equals comparison, not a tighter heuristic such as checking for a dot boundary.

The rest of the loop stays as it is. That includes the equal-version branch and the case where a match with a higher installed code keeps scanning and, with nothing else matching, the result is 2. I also need to update the leading comment to say an exact name is required.

A test should have an installed package that is a suffix of the downloaded name but not equal to it, and confirm that it is no longer treated as a match. It should also confirm that an identical name still yields the same results as before.